Fragments apply window insets to their toolbar or scroll view through many differently named ViewUtils helpers. They also log screen views and events under assorted AnalyticsTracker names. This makes the code hard to follow and easy to get wrong. RegisterFragment, like the others, should use the single shared inset call and the single screen-view call.

RegisterFragment's initViews currently calls ViewUtils.setupScrollView(view, scrollView) to handle window insets. It then logs the screen with AnalyticsTracker.trackScreen("Register"). Across the project the same inset job goes through setupToolbar, setupToolbarInsets, applyWindowInsets, applyInsets, adjustToolbar and more. Screen tracking goes through trackScreen. The real problem is the naming spread, not a behaviour gap in this one fragment. So I'm moving every caller to one inset entry point, setInsetsListener, and one screen-tracking call, trackScreenView. I'm not adding another scroll-view-specific helper.

One thing still needs a look: whether the old scroll-view helper did anything beyond toolbar-style insets, such as bottom padding for the keyboard. setInsetsListener has to cover a ScrollView target as well as a Toolbar. The rest of RegisterFragment stays as is. That includes the action bar setup, the email focus listener, the sign-in text, and the "Register" screen name. Other fragments and presenters (WhatsNew, Premium, LessonTab, Splash and more) change alongside. A check should confirm that the register screen still gets correct top and bottom insets and still logs "Register".